Main still calls the old GameData state holder and the old GameAssets.load entry point. Other screens now use GameState and the new asset-loading API, so Main no longer builds against the rest of the game. Saving, loading, analytics wiring and startup asset loading in Main need to work again.

Main's onPause saves progress through GameData.save(getAudio()) when running is set, and it logs through GameData.logMessage. On first launch it sets GameData.analytics = this, calls GameData.load(getAudio()), and then calls GameAssets.load(this). The state holder is now GameState: PlayScreen and LevelScreen already read and write GameState.selectedSlot, currentLevel and save. That leaves Main pointing at a name the rest of the code has moved away from, so it should call GameState instead.

The fix is a direct rename. Keeping a GameData alias would leave two names for the same state. The save, load and logMessage calls keep the same arguments and the same order. For startup assets I'll call GameAssets.loadSplashAtlas(this), which probably loads only the splash atlas at this point. Whether anything else later loads the full atlas still needs a look. A test should check that onPause saves only when running is true and that a first launch sets analytics before loading state.